The payment type selection listener tints the continue button through a project-local helper, res.ColorListHelper.getColorStateList. Other screens resolve color tints through unclear helpers as well. Button tints should use the standard AndroidX resolution, so that color state lists load the same way across the app.

When a payment type is selected, PaymentTypeSelectListener sets the continue button's background tint. It does this by calling ColorListHelper.getColorStateList with outer.requireContext() and R.color.app_color. The helper sits in an unclear `res` package. Elsewhere the same job goes through names like h.a.a. AppCompatResources.getColorStateList takes the same context and color resource and returns a ColorStateList. It also handles selector-based color resources on older API levels. Switching to it keeps the call shape identical, so the argument order stays the same.

The edit here is the import plus the single call site. The neighbouring screens get the same treatment: PaymentAmountSheet, ButtonTintWatcher, DeliveryTimeAdapter and AddressBottomSheet. Once nothing references ColorListHelper, it is probably removable, but I need to grep for remaining users first. A test should check that selecting a payment type leaves the continue button tinted with app_color.